The list fragments, such as the search group, search topic, common goods list and bean detail sort screens, route their item taps and list results through private static helpers with opaque names like initView$lambda_0 and initView$lambda_2$lambda_1. These names say nothing about what the helpers do. That makes the code hard to read and to navigate. The helpers should carry descriptive names, and behaviour should stay exactly the same.

In SearchGroupFragment, initView sets an item click listener and observes getGroupListResult. Both hand off to private static helpers whose names only record nesting. The click helper opens GroupActivity with the id of the tapped item, taken from getMDatas at that position. The result helper just calls loadSuccess with the list. I'll rename them onItemClick and onGroupListResult so the names say which event each handles. The sibling fragments get the same naming scheme, with the result handler named after its LiveData: onTopicFindListResult, onGoodListResult, onScoreFlowResult.

I could inline the bodies into the lambdas instead. Keeping them as separate static methods is a smaller step and stays consistent across the fragments, which all hand their list results to a static helper that calls loadSuccess. Since the helpers are private, only the call sites in initView need updating. This is a pure rename, so behaviour must not change. A check should confirm that tapping an item still opens the right group id, and that emitted lists still reach loadSuccess.